The screen-flow helper that every form and list calls is named Navigator2, which sits right beside the separate Navigator class and says nothing about how the two differ. Anyone reading the category, predefined-text or reminder screens has to guess which one to use and why a "2" exists. The class should get a descriptive name that marks it as the application's navigator. Every caller should use that name, and screen behaviour must stay exactly the same. This matters because every screen touches it, and the confusing name invites mistakes in new code.

Right now CategoryForm's commandAction sends everything through Navigator2.getInstance(). It shows the empty-name and duplicate-name errors through showInfo. After a save or update it calls goBack2 and then the "datosSalvados" message. Any other command goes to handleCommand, and refreshCurrent follows when the command is Navigator.backCommand. The same pattern runs through PredefinedTextForm, ReminderForm, ReminderDetailForm and the reminder/category list, which also use showSend, showEditForm, confirm, showDetail, showNewForm, showInfoThen, showOptions and showAboutDialog. Nothing is broken. The problem is the name: Navigator2 reads like a leftover second version of Navigator and not like the app-wide singleton it actually is.

I plan a plain rename to AppNavigator, keeping getInstance() and every method name and argument as they are. I'm not folding it into Navigator or renaming methods such as goBack2, because that would change behaviour and grow the change far beyond a naming fix. Navigator.backCommand stays referenced through Navigator, since that constant belongs to the other class. I still need to check how Navigator2 and Navigator relate before I touch the class declaration. In CategoryForm I'll re-indent the continuation lines of the multi-line showInfo calls so the arguments stay aligned under the longer receiver.

The rename has to reach every caller, including files I haven't opened yet, plus the class file itself and anything that refers to it by name. A stale reference simply won't compile, so a clean full build is the main check, along with a project-wide search for the old name. Behaviourally, a test or manual pass should confirm that saving an empty or duplicate category still shows the matching error and stays on the form. A valid save should still go back and show the saved message, and Back should still refresh the previous screen.